Every screen that handles a server reply repeats the same fastjson parse wrapped in a try/catch that logs the error and leaves the result null. The copies are easy to get subtly wrong. Parse failures should be handled in one shared place, with every screen behaving exactly as it does now.

Right now, in ModifyInfoActivity's loadData response handler, I declare an AppUser as null, call JSON.parseObject inside a try block, and catch JSONException only to pass it to CLLog.log. The same block appears with small variations in MainActivity, LoginActivity, RegActivity, IssueCommentActivity, IssueActivity, IssueFragment (which also uses parseArray for a list) and ConcreteInfoActivity. Some copies go through a temporary so the result can be final. This is the duplication I want to collapse into CLUtil helpers, parseObject and parseArray. They log the exception and return null, so every caller keeps its current null checks and the isSuccess checks that follow.

I'm keeping this a plain static helper, not a new base-class method, because fragments use it as well as activities. After the switch, the fastjson imports in these files can go. I'll search for any remaining direct JSON callers. A test should check that malformed input returns null and does not throw, and that valid input gives the same object as before.